The code casts `g.player` to `Mon` before reading `murders`, and it has other redundant parentheses, extra casts and stray `this.` qualifiers. This clutter makes the murder and sin checks harder to read. The cleanup must not change behaviour.

In the zaurus special's status display, the sins line reads the murder count through `((Mon) g.player).murders`, while a later argument, `g.player.canibal`, has no cast. The `Mon` class reads `murders` through the same cast in the doom and blessing checks. Since `canibal` and `peacefuls` are read off `g.player` directly, the cast to `Mon` probably adds nothing. I still need to confirm that `g.player`'s declared type exposes `murders` without the cast. If it does, dropping the cast changes nothing in how the code runs. It just removes the noise and makes the three sin counters read the same way.

I am making the same fix in every place that uses the cast. In `Mon` I am also trimming other noise: the extra parentheses around `(Itm)` casts, `this.get_target()`, and `this.min` in `reroll_stats`. Other files probably have the same cast, so I should search for it. The message formats and the comparisons against `g.allow_murder` stay exactly as they are. A check only needs to show that the status line and the murder-dependent dialogue come out the same as before.